The earnings bridge screens no longer compile against the current shared libraries. Several things were renamed or moved upstream. The PP Mori font family is now a top-level export of the acceptorder compose module instead of a member of its Typography object. The waypoint, breakup-item and header view-model nested types have shorter names. The test-tag modifier's parameter is now called `tag`. The address-detail view and its sibling screens need to build again with rendering, test IDs and behaviour unchanged, so that UI tests and release builds keep working.

Today the address detail composables in this file take their font through Typography.ppMoriFontFamily. Every Text here uses it: the locality, full address, timestamp and stop-count labels. They also refer to the waypoint view models by the long nested names CollapsedWaypointVM and ExpandedWaypointVM under WaypointAddressVM. They tag nodes for tests by calling setTestResourceId with a named argument testResourceId. All three usages have moved underneath us. The font family is now exported at top level from acceptorder.compose. The waypoint states are now called Collapsed and Expanded. The parameter of setTestResourceId is now named tag. The file fails to build until each reference matches.

For the font, I import ppMoriFontFamily directly and drop the Typography import. Keeping the Typography import around for anything else would be pointless if nothing else in the file uses it, and I should check that while editing. The font usages are spread across several Text calls, so I change each fontFamily argument rather than add a local alias. The same font, size, weight and colour values stay in place. Only where the family is found changes.

For the waypoint types, the file's body refers to CollapsedWaypointVM and ExpandedWaypointVM in its when branches and parameters. I could rename every use to Collapsed and Expanded. But those short names read ambiguously in a file that also deals with addresses and stops. Import aliases keep the old, descriptive local names, so nothing below the imports has to change, and the mapping to the new types is recorded once at the top. That also keeps the edit small and easy to review. For setTestResourceId, I could drop the argument name and pass it positionally. Naming it tag keeps the call self-documenting, so I rename the keyword at each call site.

The test ID strings must stay byte-for-byte identical: text_address_locality, text_address_full_address, text_address_timestamp, and the composed text_${stopType.toString().lowercase()}_address_detail. UI tests find nodes by these IDs. The composed one depends on the lowercased StopType string, as the existing comment warns, so I leave that expression untouched. The two-line ellipsis clipping, the timestamp shown only when timestampLabel is non-null, and the per-stop-type spacer heights all stay as they are.

The sibling files break for the same reasons and need matching edits. The payment details screen uses the same font and refers to the breakup item type, which is now BreakupItemVM.Default. The header view's parameter type is now HeaderVM.AdditionalDetail. The brivarel header text gets aliased imports for LorroDorPerformanceVM and PrimeTargetVM, plus updated FontWeight and FontFamily constructor calls. Other callers of Typography.ppMoriFontFamily or of the old nested names elsewhere in the project probably need the same treatment. A project-wide search for those names is worth running before I call this done.

For verification, compiling the module is the main check. Beyond that, a Compose UI test should render the address detail for a pickup and a drop stop and assert that each expected test tag exists. It should also check that the timestamp node is absent when timestampLabel is null, and that the full address is clipped to two lines. Because the test tag format hangs on StopType's string form, the test should pin the exact composed IDs so that a future rename of that enum shows up as a failure.